The location worker factory and the generated DI factories across several modules are typed against unclear placeholder provider interfaces (Provider3, FactoryProvider) instead of the standard provider types. This keeps them from interoperating cleanly with code that expects javax.inject.Provider and dagger.internal.Provider. They should expose and accept the standard provider types so the dependency graph wires up consistently.

Right now LocationManagerWorker_Factory_Impl has two static builders. Both wrap a fresh adapter around the delegate LocationManagerWorker_Factory inside a LocationManagerWorkerFactoryProvider. create declares FactoryProvider as its return type and createFactoryProvider declares Provider3. Both names are unclear. The delegate factory and many other _Factory classes also implement or take Provider3. I am moving all of them to javax.inject.Provider, so create should return that. createFactoryProvider should return dagger.internal.Provider, written fully qualified so it does not clash with the imported javax one.

Both methods keep building the adapter the same way; only the declared types change. For this to compile, LocationManagerWorkerFactoryProvider probably has to be assignable to both javax.inject.Provider and dagger.internal.Provider, and that still needs a look. The delegate's constructor and create now take javax.inject.Provider for the logger, presenter, builder and dispatcher, so its callers need checking too. A test should confirm that each method returns a provider whose get yields the adapter around the given delegate.